The arena GUI layout loader no longer matches how the rest of the plugin reads the running server's version, so it is out of step with the spawners config, spectator hotbar config, sound reader, WorldEdit hook and Bukkit lookup helpers. Layout loading should go through the same server version access as those places. Behaviour must stay the same: v13 default layouts on 1.13 and newer, v8 below that, the same min/max version messages, and a present but unparsable version in a layout header still failing that file.

The loader reaches the server version three ways. It calls `ServerVersion.getInstance().getMinor()` to pick between the "13" and "8" default layout folders when the layouts folder is empty. It calls the same thing again for the minimum and maximum version checks and their error messages. It calls `ServerVersion.parse(...)` to turn a header string into a `ServerVersion`. The other classes I'm touching read the running version through `ServerVersion.getCurrentHandler()` rather than `getCurrent()`, `getInstance()` or `current()`. So this file should use the same handler, and header strings should be read with `ServerVersion.fromName(...)` instead of `parse`.

I'm only swapping accessors, not changing logic. The `>= 13` threshold, the `<` and `>` comparisons against `getMinVersion().getVersion()` and `getMaxVersion().getVersion()`, and the message texts stay as they are. Leaving this one file on the old accessors while everything else moves would keep two ways of asking the same question. I'm not adding a local helper either, because the other call sites call the handler directly. Here the minor accessor is `getMinor()`, while the other call sites use `getMinorVersion()`. I still need to check that the handler exposes `getMinor()` under that name.

The delicate part is the header parsing. The code relies on the parser returning null for an unparsable string, so it can throw the "isn't a valid version" `BedwarsRuntimeException`. I need to confirm that `fromName` returns null rather than throwing its own exception, or that comment and error path silently change. A test should check four things: v13 defaults are extracted at minor 13 and v8 at minor 12, a layout whose minimum or maximum is out of range gets the expected message, a valid header version is accepted, and an invalid one still fails the file.